The field on OnboardingStepsPresenter that holds its NotificationPermissionHelper is named stepsLauncher. The name says nothing about what the object does, and that misleads anyone reading the presenter or code that reaches into it. The field should be named for its role as the notification permission helper, with no change in behaviour.

OnboardingStepsPresenter keeps a public NotificationPermissionHelper in a field called stepsLauncher. It is assigned only in onCreate, next to fragment, and the comment there warns that onStart and onStop throw if they run before onCreate. The name suggests something that launches onboarding steps. In fact the object requests notification permission for PermissionSource.OnboardingSteps. I'm renaming it to permissionHelper so it matches its type and purpose. I could add a getter or make the field private, but the field is public and read from outside the class, so a plain rename keeps the change small and the behaviour the same.

The in-class comment has to name the new field. DialogDismissClickListener reads onboardingStepsPresenter.stepsLauncher before it calls requestNotificationPermission, so it must switch to permissionHelper. Other callers probably reference it too, and I need to search the project for every stepsLauncher use. No logic changes, so existing tests should only need to compile against the new name. A test could still check that the dismiss listener requests permission once the presenter is created.